The rewards tests have no coverage for claiming a self-purchase challenge from the task centre. A user who has paid an order above the challenge target and opens the task centre from the mine tab should see the challenge card with its title, their progress against the target, and a 去领取 button. Tapping the button should claim the reward, open the finish popup with the dream score, and turn the card into its finished state with the congratulation text. Without a test, a regression in this claim flow could ship unnoticed.

The rewards test class already drives the app end to end against a stubbed backend. It opens screens through TestSupport, taps views and waits on popups, and an existing test finishes by tapping tv_i_know on a popup. Nothing yet exercises the self-purchase challenge once its target is reached. I want one test that places and pays an order through BackendStub, goes from MainActivity's mine tab into TaskCenterActivity, and follows the claim all the way through.

The task list is a RecyclerView fed by homeAdapter, and the challenge section is the entry whose item type is 1. I should not hard-code its position, because the order of sections depends on what the server returns. So I wait until an entry of type 1 exists, find its index, scroll to it, and reach the nested rv_challenge list through that row. The nested list fills in later, so I await a child before reading the card. I read the card's tv_title, tv_progress and btn_join. The stubbed order is expected to give progress of 59.90 against a target of 50, with the button reading 去领取.

After the tap, I wait for the server call to task/receivetaskscore instead of sleeping. Then I take the popup and check that tv_integral shows 50. The card is rebuilt after the claim, so I wait again until the first child shows layout_challenge_finish, and only then check that layout_challenged is hidden and that the finish title reads 恭喜您已完成本周期自购挑战. Waiting for the rebuilt child matters here. A view reference held from before the claim could be stale or recycled.

Closing the popup at the end keeps later tests clean, the same way the neighbouring test does. The test needs to pin down the progress text, the button label, the claim request, the score in the popup and the switch to the finished card. It also relies on the backend stub serving the challenge data and recording the claim path, so the stub data probably needs checking or extending, along with the item-type values and view ids.